In the NewUser screen, the loop that fills the culture-type spinner names its per-item JSON object `villageJSONObj`, apparently copied from the village loop. That misleads anyone reading or editing the code. The variable should carry a name that says it holds a culture entry, with behaviour unchanged.

The loop over `cultureArray` takes each entry with `getJSONObject(i)` into a local called `villageJSONObj`. If the entry's "name" is not "NA" (compared case-insensitively), it adds the first word of the name plus " Tank" to `cultureNames`. Otherwise it adds the name as is. Either way, it appends the object to `cultureObjs` so the two lists stay index-aligned for the spinner adapter. Nothing in this loop touches villages, so the name probably comes from a nearby village-handling block that was copied. A reader could easily think this code parses village data, or edit the wrong block.

The fix is a plain rename to `cultureJSONObj` at all five uses inside the loop: the declaration, the "NA" check, the two `cultureNames.add` calls and the `cultureObjs.add` call. The variable is local to the loop body, so nothing outside has to change. I am not changing the "NA" handling or the " Tank" labelling, because this is only meant as a readability fix.

A test of the spinner contents should still pass unchanged. Given "Fish culture" and "NA", the labels should be "Fish Tank" and "NA", with `cultureObjs` in the same order.